The Plus tests need to log a user in from the home screen's options list and to type into the search box. Those two steps exist today only as private helpers inside SettingsTest and SearchTest, so other test classes cannot reuse them. Making them shared keeps the new Plus account tests short and stops copies of the same code drifting apart.

Today SettingsTest has a private HomeActivity extension that clicks the menu_home_options item, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click at the given position on its list, and then calls AppStart.settle(). SearchTest has a similar private helper for typing into the SearchView. PlusTest now needs both: it picks option 1 to log in, then searches for a title. I could copy the helpers into PlusTest, but a second copy is worse than moving them up the test hierarchy. I am moving the option picker into the abstract AppTest base, which every screen test extends. That means this file gains the AlertDialog and ShadowDialog imports, and the private copy in SettingsTest goes away. The typing helper moves into TabTest, since only tab-based tests search.

I am documenting the positions in a KDoc comment (0 restore, 1 log in, 2 gift code) so callers don't have to guess the magic indices. If that order ever changes, this one comment and its callers need updating. The existing SettingsTest cases should pass unchanged through the inherited helper. The new PlusTest cases are what exercise it from a second class.